When a system is added manually by host name in the portal's manual discovery page, the node ends up with the bare name and no resolved address. The command-line mxnode -a resolves the name to its address first. The portal should identify the node at that resolved address, the same way the command line does. A name that does not resolve should be reported as a failure to add.

Today the name branch of ManualDiscoveryBean sets the node's name with a new MxNodeName built from sysName and does nothing more. The comment there already says an MxInvalidNodeNameException is not caught by the inner handler and falls through to the generic Exception handler. So a name-added node is never resolved the way mxnode -a resolves it. The command-line utility classes probably already hold that resolution in MxIdentifyUtility.normalize. I'd rather call it on theNewNode right after the name is set than write a second resolver in the bean, so the two paths cannot drift apart. A name that does not resolve should throw and end in that same generic handler, which should give "The system could not be added." That still needs a check.

The IP branch stays as it is. In the page test, I'll drop the separate 127.0.0.1 post. The existing SNMP count on 127.0.0.1 should then hold because "localhost" gets identified at the address it resolves to. I'll also add a post of an unresolvable name such as qnosuchname.invalid and expect the failure message. While editing that test class I'll remove the duplicated aTemplateAndAHostsFileAreEditedAfterTheirSelection method.